When a falling Picea fascicle lands on an existing fascicle stack that isn't full, the merged stack can come out smaller than it should. The clearest case is an existing count of 1 hit by a falling count of 0: the result stays at 1, so the falling needles simply vanish. The same thing happens when the stack sits on top of farmland or a dirt path. Merging should take both stacks into account and never lose needles. The result should be capped at the maximum count of 2.

In the landing handler, when the block at the landing position is PICEA_FASCICLES with a COUNT other than 2, the new COUNT comes from a ternary. If the existing and falling counts sum to exactly 2, the result is 2. Otherwise it is Math.min(2, falling + 1). The existing count only matters for the equality check. So when the sum isn't 2, the stack already there is dropped. With existing 0 and falling 0 the answer 1 happens to look right. With existing 1 and falling 0 it also gives 1, which throws away one side. The farmland and dirt path branch repeats the same formula for the stack at pos.method_10084(), so it has the same fault.

The counts probably store one less than the number of fascicles. The natural merge is then existing + falling + 1, capped at 2. That matches the documented cases: 0+0 gives 1, 0+1 gives 2, 1+1 gives 2, 1+0 gives 2, and 1+2 gives 2.

Once existing is added, the "sum equals 2" branch is redundant, since the capped formula already yields 2 there. I could collapse the ternary. I'll keep it and only fix the fallback arm so the change stays narrow and easy to compare with the comment. I'll rewrite the comment so it no longer describes the falling-count-only rule, and so the 1-with-falling-0 example reads 2.

Both call sites need the identical fix: the direct merge at pos and the merge into the stack above farmland or dirt path. The guard that skips a stack whose COUNT is already 2 stays as it is, so full stacks are still handled by the other branches. The branch with no mergeable stack above still places the falling count unchanged.

For tests, the merge table in the block test currently expects {1, 0, 1}. That entry has to become {1, 0, 2}, and the other rows should still pass under the new formula. I'll also add a dirt-path case where a falling count of 0 lands on an existing count of 1 above the path and expects count 2. That pins the second call site rather than only the first.